The blinking-stars view misbehaves whenever its size changes. Each changed layout adds five more stars on top of the old ones, and each one schedules another blink loop, so stars pile up and blink faster. A very small size can also crash it. After every resize there should be exactly one set of five stars sized for the new dimensions, blinking at a single steady rate. A view too small to hold stars should show nothing rather than crash.

Right now onLayout with changed set reads the measured width and height, calls addStar five times (even indices in the left half, odd in the right) and posts startTask under tag after 2000 ms. It never removes the earlier stars or cancels the earlier chain, so every resize stacks five more children and one more self-rescheduling BlowStartTask. It also sets laidOut to true unconditionally. If the view is 0 or 1 px wide or tall, the half-size bound given to randomPoint is probably zero, and a zero bound to a random call throws.

My fix on every changed layout is to call MainThreadHandler.cancelByTag(tag), then removeAllViews(). I set laidOut only when both dimensions are at least 2, and only then add the stars and post startTask. Cancelling by tag is needed: removing children alone would leave the old chain running, and with no children BlowStartTask's nextInt(childCount) throws. The cancel also has to drop any pending restartTask. I keep the existing tag-based handler and do not add a separate guard inside the task, so tearing down the old state stays in one place.

Tests should check that after two layouts of different sizes there are exactly five children and a single pending chain. A 1 px layout should leave no children, laidOut false and nothing posted. Other code that reads laidOut still needs a look now that it can go back to false.